On Android S and later, tapping the new-status notification can open the viewer with an old folder. The pending intent is reused from an earlier notification and keeps its stale "bucketName" extra. Each notification should open the folder of the media it announces, on every Android version.

In StatusCalculation the notification's PendingIntent comes from PendingIntent.getActivity with request code 0. Below S the flag is FLAG_UPDATE_CURRENT, so a later call replaces the extras of the existing intent. On S and up the code passes only FLAG_MUTABLE. The comment implies that the replacement only matters below S, but it does not. Without FLAG_UPDATE_CURRENT the system hands back the existing PendingIntent with its old extras, so "bucketName" still points at the first latestMedia path.

The fix is to OR FLAG_MUTABLE with FLAG_UPDATE_CURRENT on S and up and to correct the comment. A unique request code per notification is another option, but it would leave stale PendingIntents around. Updating the single one keeps the current request code and matches how older versions behave. A test should post two notifications for different files on S or later and check that the pending intent's "bucketName" is the second path.